Several names in the simulator say the opposite of what the code does. The flag set by the optional fourth argument "T" is called a debug mode, yet it runs the tournament setup: a results window, a race that waits for the space key, and no per-car debug drawing. The check named as if it measured a time delta really reports whether every car has finished. The set of discovered AI classes carries a generic name. Readers and contributors are misled, so these should get accurate names. The "T" argument and all runtime behaviour must stay exactly as they are.

Right now `Simulator` has a public static boolean `debugMode`. It is set only when four arguments are given and the fourth is "T". When it is true, the constructor opens `BitmapFont.showResultsWindow(cars)` and redirects stdout. `started` begins false, so the race waits for the space key. `render` draws the top three cars through `trackOverlay.drawResults` once `countdown` reaches 0. `CameraView` reads the same flag and calls `drawDebug()` on unfinished cars only when the flag is false. So debug drawing is switched off in what the code calls debug mode. Everything this flag turns on is tournament presentation, and the name invites exactly the wrong guess.

The private method `measureDelta()` has the same problem. Its Javadoc already says it is true when every car has finished, including for an empty list, and its body starts by returning true when `finishedCount >= cars.size()`. In `update` it guards the simulation step. In the countdown logic it zeroes `countdown` early. Neither use measures anything. `subTypesOf` is a local in `main` and a constructor parameter that holds the AI implementations found by `Reflections`. It is named after the API call that produced it, not after what it holds.

I will rename these to `tournamentMode`, `allCarsFinished()` and `aiClasses`, and update the comments that mention debug mode so they say tournament mode. I considered going further: making the flag a non-static field, or passing it into `CameraView` instead of having it read `Simulator` statically. That would be a structural change that adds risk to what is meant to be a pure clarity fix. So the flag stays public and static, and only its name changes. The "T" argument keeps its spelling because users type it and scripts may depend on it. The comment about stdout going to `DebugOutputStream` stays as it is. That name belongs to another class, and redirecting output is still its job.

`tournamentMode` is public, so every reader has to change with it. `CameraView` is one. I will search the whole project for other references to `Simulator.debugMode` before building, because a missed one becomes a compile error. `measureDelta` is private, so its two call sites in this file are all there is. The `aiClasses` rename covers the size-zero check in `main`, the constructor call, the constructor signature and the loop over the set.

Behaviour has to stay the same in each edge case. With three arguments the flag stays false and the race starts at once. With a fourth argument other than "T" the flag also stays false. With no cars, `allCarsFinished()` still returns true on every frame, so `update` returns right away as before. No condition, comparison or value moves. Only identifiers and comments change.

A test should cover argument handling and finish detection. With four arguments and "T" the flag must be true. With "t" or with three arguments it must be false. `started` must begin as the inverse of the flag. `allCarsFinished()` must be true for an empty list and become true exactly when the finished count reaches the number of cars. Since this is a rename, a clean build of the whole project is the main check that no reference was missed.